The wenda recommendation fragment still rotates its expand/collapse arrow through the old animation helper in com.talreren.widget.anim. The project is moving rotation animations to the shared helper under com.talreren.widget.utils. This fragment needs to use that shared helper so the old one can be dropped. The arrow's rotation and timing must not change.

Right now, when the user taps to expand, RecommendWenDaFragment refills wenDaAdapter with the full wenDaList, sets the label to "收起" and calls ViewAnimUtils.rotate on all_wenda_img with 200L, 0 and 180. When collapsing, it keeps at most previewCount items, sets the label to "展开全部" and rotates from 180 back to 0. The only dependency on ViewAnimUtils is the import and those two calls. That dependency is what ties this fragment to the helper being retired. Other callers probably exist and are being moved as well, but I still need to check for them.

The fix is to switch the import to com.talreren.widget.utils.AnimHelp and call AnimHelp.startRotateAnimation with the same view, duration and angles. I need to confirm that it takes (view, duration, from, to) in that order. I also need to confirm it keeps the final angle after the animation, as the old call presumably did; otherwise the arrow would snap back. Adapter handling and label text stay the same. A test should tap expand and then collapse, and check that the arrow ends at 180 and then at 0 degrees.